The debug product selector screen no longer builds against the current open-account web activity base and the side panel drawer types. It still uses the old web client hook and the old drawer names. It should build again, load product pages through the web view client the base now expects, and mark the open-account entry in the side panel like the other open-account screens.

Right now `DebugProductSelectorWebKitActivity` overrides `createWebKitClient()` to return a shared `OpenAccountWebKitClient`. It also overrides `getSidePanelDrawerItem()` to return `SidePanelDrawerType.OMNI_OPEN_ACCOUNT`, and it marks `getProductUrlPath()` as an override. The surrounding activities have moved to a different set of hooks. `OAWebViewActivity`, for example, now overrides `getSidePanelSelection()` and returns `SidePanelDrawerType.OPEN_ACCOUNT`. This class is probably out of step with `OAOWebKitActivity` in the same way. I rename the drawer hook to `getSidePanelSelection()` and return `OPEN_ACCOUNT`, which matches `OAWebViewActivity`. I replace the client factory with `getClient()`, which returns an Android `WebViewClient`. That client is a `ProductSelectorWebViewClient` built with the activity passed three times, so this class, or its base, still needs a look to confirm it implements whichever callbacks that constructor takes.

`getProductUrlPath()` keeps its fallback: it uses the intent's path extra when present and the default path otherwise. I drop `@Override` on it because the base probably no longer declares it, and I still need to check who calls it now. Other screens are moving the drawer imports to the `com.norledex` side panel package as well, so any leftover references to the old drawer names elsewhere need checking. A test should pin down three things: the drawer selection is `OPEN_ACCOUNT`, `getClient()` yields the product selector client, and the path falls back to the default when the extra is absent.